The continue-listening screen, and the episode comments screen that checks comment ownership, cannot read the user's backend id or know whether the user has no subscriptions. The preferences should provide both, so the empty-subscription layout can appear without asking the backend.

UserPreferences already keeps the backend id as userDbId and wraps other values in SharedPreferences getters and setters that use `prefs.edit { ... }`. The screens that need the id read it as `userId`. For example, the comments fragment compares `comment.user?.id` against `preferences.userId`. I make `userId` a read-only property that returns `userDbId`. I do not store it under a new key, because a second copy could drift from the real id. The subscription state has nowhere to live yet. I add `hasEmptySubscription` as a persisted Boolean under "PREF_KEY_HAS_EMPTY_SUBSCRIPTION", following the same pattern as the other preferences.

The default matters. It is false until something writes it. An unknown state should never hide content. It should fall through to the normal backend request. Something has to set the flag when the backend reports no subscriptions and clear it when that changes. The write side probably belongs in the continue-listening flow, and that still needs a look. Tests should cover three things. `userId` always equals `userDbId`, including after `userDbId` changes. The flag reads false on fresh preferences. Writing true and then false reads back correctly.